The custom Fresco cache key factory and the image helpers around it call Fresco through single-letter names. The factory overrides methods named a, b, c and d and reads fields such as request.c, request.i and request.q. These names are unclear, do not match the Fresco API the app is meant to compile against, and make the cache-key rules hard to review. The goal is for this code to use Fresco's public method names and accessors. Cache keys must come out exactly as they do today, so that bitmap, postprocessed and encoded cache hits stay the same.

Right now the factory implements CacheKeyFactory with four overrides named a, b, c and d. Each is guarded by a PatchProxy call, and each builds its key from a normalized URI. The bitmap key (a) wraps normalizeUri(request.c) together with request.i, request.j and request.h in a BitmapMemoryCacheKey, with no postprocessor. The postprocessed key (c) does the same but adds the postprocessor's key, obtained through postprocessor.a(), and its class name when request.q is non-null. The encoded key (b) is a SimpleCacheKey over the normalized string of the Uri it is given. The two-argument form (d) forwards to b with request.c. normalizeUri leaves a URI unchanged when UriUtil.e(uri) is false.

These names don't say what they mean. I have to read them against the BitmapMemoryCacheKey constructor order to work out that i, j and h are the resize options, rotation options and decode options, and that c is the source URI. The Fresco API we want to build against exposes getBitmapCacheKey, getPostprocessedBitmapCacheKey and two overloads of getEncodedCacheKey. The request side has getSourceUri, getResizeOptions, getRotationOptions, getImageDecodeOptions and getPostprocessor. The postprocessor has getPostprocessorCacheKey, and UriUtil has isNetworkUri. So the overrides and every access to request fields should move to those names. Switching to the accessors rather than the fields is deliberate: the fields are not part of the API, and the getters are what the library guarantees.

I'm keeping the structure exactly as it is rather than tidying it further. The PatchProxy guards keep their ids and parameter-type arrays. The comments about keying on the normalized URI and keeping postprocessed entries separate stay accurate. The argument order into BitmapMemoryCacheKey must not change, because it decides key equality.

The one detail to watch is the overload. Both encoded-key methods become getEncodedCacheKey. The two-argument version calls getEncodedCacheKey(request, request.getSourceUri(), callerContext). That call has three arguments, so it resolves to the Uri overload and cannot recurse into itself. The network check keeps its negation: non-network URIs still come back unchanged, and only network URIs are rewritten. The rest of normalizeUri, which strips the size suffix, stays the same.

The renames are not limited to this class. ZZSimpleDraweeView overrides doDetach and setImageURI, and it registers its listener through setControllerListener. Fresco setup should check hasBeenInitialized and call initialize. UIImageUtils uses getEncodedCacheKey, getMainFileCache and FileBinaryResource.getFile, and the controller builder's setters plus build(). Its hand-built disk prefetch collapses into prefetchToDiskCache. It is probably worth checking that nothing else in the project still calls the single-letter forms on Fresco types, or the build will break.

A test should fix the resulting keys in place. Two network URLs that differ only in the size suffix should give equal bitmap keys and equal encoded keys. A request with a postprocessor should give a key that differs from the plain bitmap key for the same URL. The two-argument encoded key should equal the three-argument one built with the request's source URI. A URI that fails the network check should pass through normalizeUri unchanged.